Two bugs affect downloaded books. When a free ePub download fails, the app does not just report the error. It retries the same address as if it were an ACSM token, and can start fulfilment on whatever comes back. Any progress dialog for a re-download also stays on screen. Separately, store and book-id lookup breaks for titles containing a dot, such as "Mr. Other", and throws for file names with no dot. A failed free download should end cleanly with no fulfilment and no lingering dialog. Any ACSM title should map back to its book file.

In fullFilmentTask, a name that is not an ACSM goes to the first branch. If that download fails, control falls to the else-if, which only checks that url is non-null before downloading it again into temp.acsm and fulfilling it. An ePub that 404s once and answers on a retry therefore turns into a bogus fulfilment. I will require filename.contains(".acsm") in that branch. The Javadoc already says ACSM names reach it through the koorongSolution suffix, so no other name should. The final else also dismisses only DialogFactory's progress dialog. The undimmed reDownloadExtraDialog opened by the "download again" path stays up, so I dismiss it there too when it is showing, and update its comment to say it closes when the download ends.

PublicBookInfo builds its key from the file name before the first '.'. "Mr. Other.epub" looks up "Mr" and never matches the ACSM title, and a name with no '.' makes substring throw on -1. I will switch getBookId and getBookStore to the last '.' and use the whole name when there is none. drmProtectedFileExistsAtPath in MultiDownloadController applies the same rule, so it has to move to lastIndexOf as well, or the existing-file check and the lookup disagree. It only looks at names ending in .epub or .pdf, so a '.' is always present there. While I'm in PublicBookInfo, the info-file error log says "reading" even on writes, so I'll make it say which one failed.

The test server should 404 "/gone.epub" on alternate hits (hits % 2 == 0), so the old fallback would probably succeed. The test then pins that no activity is started, no temp.acsm exists, and no progress dialog is showing. It then creates the file in the download directory, calls again, accepts the re-download dialog, and checks that no progress dialog remains. The store test should use the dotted title "Mr. Other" and assert that a bare "MyBook" with no extension still resolves as coming from a store.